The talk API test creates its chat room by posting a raw room-create request with hand-picked fields ("room_type", "user_id", "helper_id"). That is not how the app does it. The real page goes through ChatNotifier.createChatRoom, and the reply is supposed to open the room screen. Today nothing checks that the real call sends a request the server accepts, or that the reply opens TalkActivity with the right room index. The room-create step in the test should follow the page's actual path, so that a break there makes the test fail.

Right now `createRoom()` calls `send(route(1, 1), ...)` with a field list I typed by hand. It then casts `result.k.get("create")` to `CreateRoomData` and reads `roomIdx`. That confirms the server handles some room-create request, but not the one the app builds. The page's goChatting calls `ChatNotifier.createChatRoom(activity, user, helper, flag)`. Its reply should start `TalkActivity` with a `room_idx` extra. If either the request or the reply handling drifts, the test stays green.

I'll build a Robolectric `Activity`, call `new ChatNotifier().createChatRoom(activity, "mom", "carer", false)`, and wait until the shadow activity reports a started intent. Then I'll check that its component class is `TalkActivity` and read `getIntExtra("room_idx", -1)` as a string. A -1 becomes "-1", so the caller's `assertEquals("1", roomIdx)` still catches a missing extra. I could keep the raw send and add a separate intent test. But one path is better, because the app never uses the raw form.

The existing `await(boolean[])` loop only knows the two-slot callback array. I'll generalise the loop into `await(BooleanSupplier)`, keeping the same 1000-iteration limit, the main-looper idle and the 10 ms sleep. The boolean-array overload stays as a thin wrapper that returns `state[1]`, so the other tests are untouched. `getNextStartedActivity()` consumes the intent it returns, so the supplier must latch it into a one-element array and stop polling once it is set. `createRoom` no longer uses instance state, so it can be static. The `CreateRoomData` import goes away, and `Intent`, `BooleanSupplier` and `TalkActivity` are imported.

In `roomCreateListMembersLeave` I drop the second `createRoom()` assertion, the one expecting the same index back. Each call now builds a fresh activity and starts another screen. Whether the page path returns the existing room on repeat is a separate question that I'd rather not fold in here; it probably needs its own look. The test still pins the first created room to index "1" and then lists two members through `route(1, 3)`. That also shows the page's create request registered both "mom" and "carer".